The codebase relies on a homegrown unnamed.ImmutableMap with oddly named factories like ofFivePairs. We want Guava's standard ImmutableMap used instead, so these maps behave like familiar library types and the local duplicate can go. The type arguments also need to be clear.

ScopedMainPageFragment imports unnamed.ImmutableMap, and PreferencesStore builds its five-category map through ImmutableMap.ofFivePairs. This is a project-local copy of a utility that Guava already provides, so I'm switching the import to com.google.common.collect.ImmutableMap throughout. Guava's ImmutableMap.of takes alternating keys and values, so ofFivePairs in PreferencesStore maps directly onto of, with the same five ConfigOverrideType keys and ConcurrentHashMap values in the same order. PresetSizeTable also picks up the Guava import. Guava's of rejects duplicate keys and null keys or values, and these five constant keys are distinct and non-null, so that holds. I still need to check whether anything else calls ofFivePairs or other methods of the old class before it can be removed.

In the fragment constructor, the diamond in new EventDispatcher<>(BehaviorSubject.create(), lifecycleTransitions) now gets the explicit argument LifecycleEvent2. With the import changing, inference from lifecycleTransitions may no longer be reliable, and BehaviorSubject.create() by itself gives no type to infer from. A test should confirm that the PreferencesStore map holds exactly the five categories and that the fragment's dispatcher still replays the latest lifecycle event to a new subscriber.